The reflective accessors in SQLPredicateBetweenImpl (refValue, refIsSet, refBasicSetValue, refBasicUnsetValue) are needlessly verbose. Every switch case assigns its result to a method-wide temporary (newValue, newIsSet or msg) and then returns that temporary on the next line. This adds a line per case and leaves locals that carry no state between cases. The same noise appears in the sibling SQL predicate and query implementation classes. I want these methods tidied so each case returns its result directly. Behaviour, notifications, flag handling and superclass fallback must stay exactly the same, so the code is easier to read and review.

Right now each of the four reflective methods in SQLPredicateBetweenImpl resolves the incoming RefStructuralFeature to an EStructuralFeature. It then switches on the feature id from eClassSQLPredicateBetween(), with cases 0 to 3 for notBetween, leftExpression, rightExpression1 and rightExpression2. In every case the result goes into a local declared at the top of the method and is returned at once. That local is newValue, initialised to null, in refValue. It is newIsSet in refIsSet, and msg in the two basic set and unset methods. No case ever reads the local afterwards, and no path falls through to use it. The temporaries are dead weight.

There is no functional bug here. The need is readability and consistency. The sibling classes SQLPredicateExistsImpl, SQLPredicateQuantifiedRowSelectImpl and SQLQuerySelectImpl use the same assign-then-return pattern, and I intend to clean them the same way. This class should match them. I will drop each temporary declaration and have each case return the expression directly. In refValue and refIsSet that is the getter or isSet call. In the notification methods it is the new NotificationImpl.

I could have gone further: collapse the cases into a lookup table, or drop the switch and derive the feature from the package generically. The code suggests that, since every case follows the same shape. I am not doing it, because it would change structure in generated-style code that other classes mirror. It would also risk subtle ordering differences, such as when the set flag is flipped relative to building the notification. The narrow edit keeps each case's statement order intact and only removes the redundant hop.

The ordering that matters most is in refBasicUnsetValue case 0. There, setNotBetween is cleared before getNotBetween() is called, so the notification's new value is the modeled default rather than null. The existing comment explains this. Inlining the NotificationImpl construction into the return keeps the flag assignment on the line before. It also keeps getNotBetween() evaluated inside the constructor arguments, after the flag is false, so the semantics hold. Similarly, in refBasicSetValue, oldValue is still captured from the field before the field is overwritten, and the set flag is still raised before the notification is built. oldValue stays as a method-level local, because it is genuinely used across the statements of each case. The ClassCastException fallback and the trailing super calls after the switch also stay as they are.

Nothing outside these methods needs to change. Return types are unchanged, and refValue still returns through the getters, so defaults and proxy resolution still apply as the Javadoc says. The other files follow the same pattern independently. I should check that no subclass or caller depended on the temporaries; as method locals, they cannot have.

For testing, existing behaviour should be pinned, not new behaviour. refValue should return the getter results for each of the four features and defer to super for others. refIsSet should reflect the set flags before and after set and unset. refBasicSetValue should return a SET notification with the correct feature, old value and new value, and mark the feature set. Most importantly, unsetting notBetween should yield an UNSET notification whose new value equals the default from getNotBetween(), not null. Unsetting the expression features should report null as the new value.